On the virtual gamepad, when one finger holds a button and a second finger moves over or near it without pressing it, the button drops back to its unpressed frame. A release can also be reported for a button that was never pressed. The held button should keep its pressed look, and only a real press should report a release.

Today, in the touch-move/press handling of NvVirtualGamepadButton, any event that does not trigger a press falls into the bare else branch and calls setCellRow(0), no matter which pointer sent it. So a second finger brushing past resets the visual of a button still held by another finger, and the frame no longer matches m_bPressed. The release path has a related fault. It checks m_pointerId == pointerId but not m_bPressed, so if a leftover m_pointerId matches, an up event over a never-pressed button calls onNvWindowTouchReleased.

I'll narrow the else so it resets the frame only when the button isn't pressed or when the event comes from the owning pointer (m_pointerId). On release I'll also require m_bPressed. Tracking a separate set of pointers would be heavier than needed, since m_pointerId already records the owner. A test should hold the button with pointer A, move pointer B across it, and check that the cell row stays pressed. It should then release with A and expect exactly one release callback. A lift over a button that was never pressed should produce no callback.